The video home composable takes its bottom insets as a project-specific `insets.BottomInsets` type. The news list screens are moving to AndroidX's standard `Insets`, so the video home should take that same type. That keeps insets passing consistently across screens without conversions.

In `VideoHomeComposeAdapter` the composable that lays out the home list takes `bottomInsets: BottomInsets?` from the `insets` package and feeds it into the surrounding `Column`. Elsewhere, `BaseNewsListFragment.bottomInsets()` and `BaerNewsListFragment` now return `androidx.core.graphics.Insets?`, taken from `LandingActivity.bottomInsets`. Callers there hold a plain `Insets`, and the custom wrapper no longer matches. The simplest consistent fix is to change the import and the parameter type to `Insets?` and keep the name and the nullability. I prefer that to adding an adapter that converts between the two types, which would keep the old type alive for no gain.

The body probably reads some field of the old type, such as a bottom value. That needs a check against `Insets.bottom`, which is an Int in pixels, so any dp conversion may need adjusting. Callers of this adapter also need to pass `Insets`. A test or preview should confirm that a null inset still gives no extra padding and that a non-null bottom value pads the column by the same amount.